Many lambda classes in the chat UI, including ChatSectionLambda, return the Kotlin unit value through an unclear alias, uk.b0_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what that value is without tracing it. These classes should return kotlin.Unit.INSTANCE directly, and comments should name the real unit value. Behaviour must not change, and the code should become easier to read and maintain.

In ChatSectionLambda, the invoke method implements jl.q_2 and switches over a case index. Most branches do their composer work, break, and fall through to a final return of uk.b0_2.a. Case 4 is the odd one. It returns the result of ChatListUtils.onItemSelected, and its comment explains the exception by naming uk.b0_2.a. That name is unclear. It is probably the unit singleton, since every one of these lambda-style classes ends the same way. I want the unit value named plainly as kotlin.Unit.INSTANCE. I also want the comment to say the same thing, so case 4 keeps its documented difference. I leave case 4's own return untouched. It really does return something else, and forcing it to unit would change behaviour.

The same return appears in many sibling classes that implement jl.p_2, jl.q_2, jl.r_2, jl.l_2 and jl.a_2. They all need the same edit, so none of them is left on the old alias. Before removing anything I still need to check whether uk.b0_2.a is the same object as kotlin.Unit.INSTANCE. Callers might compare the result by identity. If uk.b0_2 has no other users, it could go later. A test should call invoke on the non-4 cases and check that the result is kotlin.Unit.INSTANCE. It should also check that case 4 still returns whatever onItemSelected returns.